Callers across the app pass bare integers like 1, 2, 3 and 4 to the empty-state layout to choose loading, error, no-data or hidden. Readers must remember what each number means, and comments are used to explain them. Each call should state its intent by a readable name, with no change in behavior.

In ChapterListDialog, an empty result calls setEmptyStatus(3), with a comment explaining that 3 means no data. showEmptyByCode starts with status 2, meaning error, and switches to 3 only when errorCode is -11282. The same literals show up in CommentDetailActivity, BaseListFragment, the message and comment fragments, SearchResultFragment, CollectFragment's onRetry check of getStatus(), and BaseH5Fragment, which also uses 1 and 4. Named constants on EmptyLayout itself fit best: EmptyLayout owns the meaning of these numbers, and most callers already import it. I name the error status STATUS_NO_NET because that is the state 2 selects, even though the comments call it error.

Each constant must hold exactly the integer it replaces, so that getStatus() comparisons and every branch behave the same. That includes the -11282 mapping, which I leave alone. Every call site has to move together, and SearchResultFragment needs the EmptyLayout import. A test should check that the constants equal 1, 2, 3 and 4, and that showEmptyByCode(-11282) still produces the no-data state while any other code produces the error state.